The check-in personal-details flow still runs its chained web calls through our own in-house reactive layer: its own worker and main-thread schedulers, stream type, callback wrapper, disposable group and error helper. The rest of the app is moving to RxJava 3, so this flow is now the odd one out and keeps that duplicate layer alive. Move the post-save step, and the check-in observers it starts, onto the RxJava 3 stack. The behaviour must not change: the same calls, in the same order, on the same threads, behind the same checks, and cleaned up with the fragment.

When the visitor details are saved, the onComplete of CheckInPersonalDetailsFragment$5 starts up to two follow-up calls. The first is the vaccination call. It runs only when vaccinationEnabled is set in the account's visitor options, the fragment reports w(), and NetworkUtils.checkNetworkOrShowError passes. It wraps a CheckInDataTask with mode 1 in a TaskStream, subscribes on WorkerPool.io, observes on MainThread.scheduler(), and hands a CallbackWrapper around $6 and CheckInPickerHandler 4 to subscribe. The second is the visitor-pass call. It reads selectedVisitorPassName and then does the same thing with VisitorCheckTask mode 0, $9 and handler 4's sibling, handler 5. In both cases the observer is then added to the fragment's disposables.

The main reason for the change is not a bug in these calls. The fragment's disposables field changes from DisposableGroup to Y4.a, and the fragment now extends Fragment instead of t_2. Once that happens, every observer class that reaches into fragment.disposables has to use the same type, or the code stops compiling. While I'm in here, I want to drop the in-house base class CallbackObserver and the homegrown schedulers together, so that none of the old packages are needed any more.

For threading I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. I could have kept the holder classes and made them delegate, but that would leave a thin second layer that every new call site keeps importing. The calls themselves move to their replacements: the stream becomes i3.a built from f5.g_2, the wrapper becomes e5.c_2, the base class becomes W4.a, and the NPE helper becomes A.e_2.h. These names are terse and their meaning is unclear. Before relying on them, I need to confirm that each one really has the same contract as the class it replaces. That covers f5.g_2 wrapping a task, e5.c_2 forwarding to both the observer and the handler, and W4.a still delivering onComplete and the error callbacks.

Several behaviours have to survive unchanged. The vaccination call must still be started before the visitor-pass call, and each must stay behind its own w() and network check, so a missing network skips that call without stopping the other check. subscribeOn must still come before observeOn, so the work runs on io and the callbacks land on the main thread. The rule that only a NullPointerException may escape subscribe must hold, and any other Throwable must still be wrapped using the exact message "Actually not, but can't throw other exceptions due to RS". The observer must still be added to disposables after subscribe, so that leaving the fragment disposes it.

The same swap is needed everywhere this layer is used. That means $6, $9 and probably $7, $8 and $10, along with the fragment's static e0 upload helper and its field declaration. There may be more outside these classes. After that, the old packages (mainthread, schedulers, sources, reactive, observers, disposables, helpers, callbacks) can probably be deleted, but only once a project-wide search confirms that nothing still references them.

A test should drive onComplete with vaccination enabled and the network available, and check that both tasks run, the vaccination task first. With vaccination disabled, only the pass call should start. With no network, neither should start. Both observers should end up in disposables, and their callbacks should arrive on the main thread. The test should also show that a non-NPE failure in subscribe comes out as a NullPointerException carrying the same message.